Dates parsed by the Trac type factory are interpreted in the JVM's default time zone, so timestamps come out shifted on any machine not running in GMT. Parsing should treat these dates as GMT, consistent with how the serializer writes them, so values round-trip correctly.

Right now getDateFormat in TracTypeFactory builds a new SimpleDateFormat with the pattern yyyyMMdd'T'HH:mm:ss on every call and sets no zone, so it parses in whatever default zone the JVM has. The date string carries no offset. The comment on the new code will state that the serializer writes these dates in GMT; I should still confirm that against the serializer. If that holds, a JVM outside GMT shifts each parsed value by its local offset, and dates that are written and then read back do not match.

The fix is to set the formatter's zone to GMT with TimeZone.getTimeZone("GMT") and keep the fresh instance per call, because SimpleDateFormat is not thread-safe. No TimeZone import has to be added. A test should fix the default zone to something other than GMT, parse a known string, and check the epoch millis against the GMT value. Ideally it should also round-trip through the serializer.